The camera request message that carries a TLV payload is still tied to a private protobuf shim instead of the standard protobuf-lite runtime. Its builder is obtained through an unclear helper, and its schema description is an empty string, so the runtime probably has no field layout for the `requestTLV_` field. Encoding and parsing of this message may therefore not behave like a normal lite message. It should behave exactly like any other generated protobuf-lite class, with the same public API.

`RequestTlvMessage` extends `GeneratedMessageLite` but implements `proto.MessageLike`, and its builder does the same. `newBuilder()` casts the result of `DEFAULT_INSTANCE.o()`, whose name says nothing. In `dynamicMethod`, case 2 returns `new RawMessageData(DEFAULT_INSTANCE, "", fields)` with the single field name `requestTLV_` but an empty info string. As far as I can tell, the runtime needs that string to know how the one field is numbered and typed. With it empty, `requestTLV_` is probably not handled when the message is written or read. The sibling classes in `app.camera` (`CameraSettings`, `CameraInfoBundle`, `EmptyMessage4`, `EmptyRequest3`) have the same shape, so I am moving them all to the same pattern.

The fix is to use what `GeneratedMessageLite` already provides rather than keep patching the shim. `newBuilder()` will call `createBuilder()`. Case 2 will return `newMessageInfo(DEFAULT_INSTANCE, <info string>, fields)` with a real, non-empty info string that matches the one-element field array. Both the message and `RequestTlvMessageBuilder` will implement `com.google.protobuf.MessageLiteOrBuilder` instead of `MessageLike`. The `proto.*` imports then go away. I considered keeping `RawMessageData` and only filling in the string, but that keeps a private wrapper the runtime does not need. `REQUESTTLV_FIELD_NUMBER` stays 1, so the info string has to agree with that number and the field order.

Other callers may still refer to `MessageLike` or `RawMessageData`. I need to check them before the shim can be deleted. A test should build a `RequestTlvMessage` through `newBuilder()` with a non-empty TLV value, serialize it, parse it back through the parser, and assert the value survives. A second check should confirm that a default instance round-trips to an equal default instance.